Other pages now open the text-recognition scanner page the same way they open the QR scanner: they ask it to start. This page cannot take that request, so the call fails. It should accept it, and its camera should begin once the page is showing.

This page already has a `_pendingstart` flag next to `_camerastarted` and `_ignoreevents`. Its `_initstart` does nothing and returns an empty string. The QR scanner page is getting `_start`, `_openscanner` and `_refresh` entry points so callers can treat the scanner pages alike. This page has no `_start`, so a caller that works with any scanner page has nothing to call here. I add `_start`, and all it does is set `_pendingstart` to true. I don't start the camera directly from it. The caller may run before the preview panel exists or before the page appears, and whatever already reads `_pendingstart` probably handles that timing and avoids a double start through `_camerastarted`. I still need to confirm where the flag is read.

I also add a `_scanresult` boolean, defaulting to false. Other code probably needs it to tell whether a scan produced something; I need to check its readers. Calling `_start` twice only leaves the flag true, so repeat calls do no harm. A test should show that `_start` sets `_pendingstart` without touching the camera right away. It should also show that the camera starts exactly once after the page appears, and that `_scanresult` begins false.